The screen tests drive the app by hand. Each test repeats the same drawer open, settle, select and settle steps and its own fixed idle waits. The translate test polls the list in a hand-written sleep loop. The tests are long and brittle, and each one waits in its own way. I want them to read as a user's actions: start the app, open a drawer item, wait until a condition holds. They should pass reliably.

In TranslateScreenTest the test currently calls AppStart.toMainScreen(). It then opens the drawer, settles it, and calls onNavigationItemSelected on the translate menu item. It settles again and fetches the fragment with AppStart.until. After that it spins a loop of up to 50 passes of idle(100) plus Thread.sleep(10), waiting for the RecyclerView adapter to fill, and then asserts a count above one. MainIntentsTest and MainMenuActivityTest repeat the same drawer sequence with their own ad hoc idle(1000) calls. I'm moving all of them onto a shared User helper with start, openDrawerItem, top, idle, until and finish.

For this test, openDrawerItem replaces the four drawer steps, and User.top replaces the typed until call. The wait becomes a single User.until on a condition that covers a null adapter and a count above one. That assertion pins down the outcome the old assertion checked, without a hand-tuned loop count. The @After hook moves from AppStart.release to User.finish. After that the test measures and lays out the list as before and clicks the first row.